The player view binding refers to data-binding library types by short, unclear names such as f_2, m_2 and n_2, and reads boolean state through a bare field called p. It is hard to tell what each variable is or what the code does, and it depends on internals rather than the library's public API. The binding should use the real library types (the binding component, observable boolean and observable field) and their normal accessors. How it behaves must not change: the placeholder toggle, player reconfiguration on URL or play-state changes, and null handling.

Today the binding takes its binding component as an f_2 in both constructors. In executeBindings it holds viewModel.showPlaceholder and viewModel.isPlaying as m_2 and viewModel.videoUrl as n_2. It reads the boolean value by touching the field p directly. The listener dispatch in g1 and the two change handlers cast their arguments to m_2 too. The logic is fine. It registers each observable with n1 under slots 1 to 3, negates showPlaceholder for the thumbnail, and reconfigures the player with both the URL and the play state whenever flag mask 0x1d is dirty. The trouble is that a reader cannot see from the names that these are the data-binding component, ObservableBoolean and ObservableField. Reading p bypasses the public getter the library provides.

The fix is to name the types for what they are and to go through get(). I swap the three imports for DataBindingComponent, ObservableBoolean and ObservableField. I retype the constructor parameters, the local variables in executeBindings, the casts in g1 and the parameters of onChangeViewModelShowPlaceholder and onChangeViewModelIsPlaying. The two reads of p become get(). I could add accessor wrappers or helper methods around the unclear types, but that keeps the unclear names alive and adds a layer. Referring to the public library types directly is simpler and matches what the sibling binding classes need as well.

I keep the semantics exactly. With a null viewModel, or a null showPlaceholder, the value still counts as false, so viewModelShowPlaceholderNotGet still comes out true. A null isPlaying still yields false, and a null videoUrl still yields a null string. The dirty-flag masks stay as they are: 0x1f, 0x13, 0x1d, 0x2 and 0x8. So do the n1 slot numbers and the bindings array length of 5. Slot 2 keeps casting to ObservableString. The local for videoUrl becomes a raw ObservableField, so the explicit (String) cast on get() stays. I am assuming ObservableString is an ObservableField subtype; that still needs a look, because if it is not, the assignment from viewModel.videoUrl will not compile. The calls to f1 and n1 on ViewDataBinding and the g1 override keep their current names. I leave those alone here.

This cannot be done in one file. The superclass constructor in VideoPlayerBinding has to accept a DataBindingComponent, or the super call breaks. The same renames apply across the other generated bindings. The switch binding needs InverseBindingListener in place of i_2 and set() in place of V0. The tacho binding needs ObservableInt and a typed ObservableField. The profile edit binding needs its text watchers retyped. Anything that constructs these bindings, or implements the listener and observable types by the old names, probably has to move in the same step. Otherwise the project will not build.

One subtle point is that get() on ObservableBoolean should return the same backing value that p exposed. If those ever differed, the placeholder or play state would silently flip. I also keep the inverse listener's callback name a() unchanged in the other bindings, since only the type is being renamed there.

Tests should pin down behavior rather than names. Binding with a null viewModel should show the thumbnail in the not-placeholder state and pass a null URL with false to the player. Setting showPlaceholder to true and rebinding should flip the thumbnail. Changing only isPlaying, or only videoUrl, should reconfigure the player with both current values. Change callbacks with fieldId 0 should mark the matching dirty bits and return true, while other field ids return false. A plain compile against the library's public API is itself a useful check here.